The wizard activity that hosts the certificate-issuing fragments exposes its drawer layout under the name `drawerLayout4`. The trailing number carries no meaning, and every fragment that anchors an error or success snackbar on that view has to repeat the odd name. This makes the code harder to read and search. I want the activity's field to have a plain, descriptive name, and every fragment that shows snackbars on it to use that name. Behaviour, messages and snackbar styling must stay exactly the same. Nearby vague local names, such as `fragment1`, should also say what they hold.

FaceAuthFragment starts the KYC flow by enqueueing a `CreateKycJWTResponse` call. On three failure paths it shows a red snackbar: an `UnsupportedEncodingException` inside `onResponse`, an unsuccessful response, and `onFailure`. Each path casts `getActivity()` to `IssueCertificateWizardActivity` and reads its public `drawerLayout4` field as the anchor. A comment above the call says the fragment must be hosted in that activity, and it names the same field. Lower down, the method that hands off to the next step creates an `IssueCertificateFragment` in a local called `fragment1`. It sets the arguments on it and adds it to `R.id.issueCertPlaceholder`.

The problem is only naming. Nothing in the code explains why the field ends in "4", and the number is noise. The field is probably declared in the activity and bound to its drawer view there, so the field itself has to become `drawerLayout` first. After that, every access must follow, or the build breaks. CertificateInfoFragment, DuplicateCertFragment, ConfirmationFragment and BehdashtConfirmationFragment all read the same field for their snackbars, in both Java and Kotlin. Other hosted fragments may do the same, so I will search the whole project for `drawerLayout4`. I also need to check whether the activity already has another member called `drawerLayout`, for example a view-binding property or a local, because that would clash. If the layout XML id is also named with a "4", I will leave the id alone unless a generated binding ties the two together.

I could add a getter or a helper on the activity, such as a method that shows a snackbar on the drawer. That would remove the repeated casts, but it changes the call shape in many files and mixes a refactor into what should be a pure rename. Keeping the public field and only renaming it is the smallest change, and the compiler checks it. I will also update the comment in FaceAuthFragment so it names the new field. Renaming `fragment1` to `issueCertificateFragment` costs nothing, and it makes the transaction easier to read.

Nothing at runtime should change. The message strings, the `snackbar_red_bg` and `snackbar_green_bg` backgrounds, the cast, and the placeholder container all stay as they are. The unchecked cast still assumes this host activity, and that assumption was there before. No dedicated test is needed. A successful build of both the Java and Kotlin sources confirms every reference resolves. A quick manual run of one error path, such as the network failure in `onFailure`, would confirm the snackbar still anchors on the drawer.